Each view-model action should report exactly one result to its callback. Today a successful certificate sync with the right PIN calls onSuccess and then also calls onError2(0). Callers therefore see a success and an error for the same action. Approving or confirming when there is no request should also give exactly one error. A caller must be able to tell the outcome without special-casing code 0.

SyncCertificatesTask.onPostExecute calls callback.onSuccess() when the result is 0. It then calls callback.onError2(result) unconditionally, as its comment says. Anything that counts results, shows a dialog on error, or assumes one terminal callback per call goes wrong on success.

One option is to teach every caller to treat onError2(0) as "not an error". That would push the quirk into every call site. The better fix is to make success and failure mutually exclusive: onSuccess for 0, otherwise onError2 with the code. Any existing caller that relied on the trailing onError2(0), for example to clear a spinner, probably needs a look, because it will no longer get that call.

The test should use one recording callback that appends "ok" or "error <code>" to a thread-safe list. It calls authenticateRequest and confirmRequest with empty ids, then syncCertificates with InMemoryToken.USER_PIN, and settles after each call until the list has grown by one. After a final idle of the main looper, so that any late duplicate posting would show up, the test asserts the exact list: two "error 20028" entries and then "ok".